The image grid cell still loads thumbnails through our own picture-loading wrapper. It builds a custom request object, then casts the loader to a concrete default class before it can enqueue. The cell's resources also still come from the old package name. Other screens are being moved to the image library directly, and this cell should do the same: use the library's loader and request types, with no cast, and take resources from the current package. Placeholder and error drawables stay as they are.

In ImageChildViewHolder's bind, the code gets a PictureLoader from PictureLoaders.get, fills a PictureRequestBuilder by assigning its data field directly, sets the target and uses bg_error for both placeholder and error. It then casts the loader to DefaultPictureLoader to call enqueue. That cast ties the cell to one implementation and would throw if the lookup ever returned something else. The R import also points at com.whxmkj.swapout, while the binding classes already live under com.zalvenor.kreplacement. The sibling holders (video, apk, app icon, preview adapter) are moving to coil's ImageLoader and ImageRequest.Builder, so this holder should match them rather than keep its own wrapper types.

I'll type the loader as coil.ImageLoader, still obtained from PictureLoaders.get. That means PictureLoaders.get needs to return coil's ImageLoader, which I still have to check. Because data is a builder method in coil, I'll call builder.data(node.fileItem) instead of assigning a field. The explicit cast goes away because enqueue is on the interface. I'm keeping placeholder and error both as bg_error, since the comment makes clear the identical look is deliberate. I'll switch R to com.zalvenor.kreplacement.R, and bg_error needs to exist there. A test should bind a node and check that a request reaches the target with node.fileItem as data and bg_error shown while loading and on failure.